The Gson response converter relies on unclearly named types and reaches into the response body's and the Gson instance's internal fields, such as a cached reader field. It should use the public Gson, OkHttp and Retrofit converter APIs instead, so that it stays readable and keeps working when those libraries' internals change.

Right now `c_2` implements `p.j_2<h0, T>`, and `h0` is probably the response body type. To get a reader it looks at the body's `a` field. If that field is null, it builds an `h0.a_2` from `value.d()` and `value.a()` and stores the result back on the body. It then gets a JSON reader from `gson.a(reader)`, reads with `b.a`, and closes the body in a `finally`. Each step depends on field and method names that are hard to follow and tied to library internals. I want to switch to `Converter<ResponseBody, T>` with `convert`, take the reader from `value.charStream()`, build the JSON reader with `gson.newJsonReader`, and call `TypeAdapter.read`. I expect `charStream()` already caches the reader and works out the charset, which is what the hand-written branch was doing. The `finally` close stays.

This only works if the converter factory, the request-body converter and the scalar converters move to the same public types, so they all change together. A test should decode a JSON response body into an object. It should also check that the body is closed when the adapter throws, and that the charset from the content type is still honoured.